The state view tests check more than their names promise. One folds a separate loading container's colour round-trip into the loading-background test. Another asserts an internal show width after measuring. Each test should pin only the behaviour it is named for.

The loading-background test sets the web view info's loading alpha to "0.5" and checks that the loading view controller reports "#80FFFFFF". It then builds a fresh LoadingContainer and checks that a colour string comes back unchanged. That second part is a plain setter/getter echo on a different object, so it does not belong to this test. The measuring test checks that the measured width is 50 under an exact spec. It then also asserts that getShowWidth is -1, which probably ties the test to an internal default rather than to the measuring contract.

I would rather drop both extras than move them into tests of their own. Neither seems to guard behaviour a caller depends on. Most tests in the other files are being trimmed the same way, though one CoreTest test gains an assertion. What stays pinned is the "#80FFFFFF" background derived from the alpha, and a measured width of 50.